The operation-event upload code does not build against the SDK core now that OperationEvent and KeyValueCache live under app.sdk.core. The HTTP holder is also reached through a different singleton accessor now. Event reporting needs to compile and upload as before.

This file imports OperationEvent and KeyValueCache from sdk.core.internal.event and sdk.core.internal.util. The upload path clears the cached "dataCollectionList" from KeyValueCache.storage() and then posts to WebUrl.POST_DATA through HttpHolder.getInstance(). The shared classes now sit in app.sdk.core.event and app.sdk.core.util, and other callers reach the holder as HttpHolder.instance. So the old imports and the getInstance() call are probably what stop this file from building. I will point the imports at the new packages and switch to the instance property. I will not add compatibility aliases, because every caller moves at once and a second path would just hide stale uses.

The upload logic stays as it is. The storage entry is still removed before the request, and the in-flight list comes back only through UploadEventCallback on failure. I still need to check that KeyValueCache in its new package keeps storage(), since SdkInitializer now calls params() rather than createParams(). A test should pin down two things: a POST_DATA upload still fires, and a failed upload restores the list.